The cinema player's close button is wired to a view reference that doesn't line up with the rest of the code. The event handler reaches into the fragment for a binding it can't access by that name. The close control should dismiss the player and show or hide with the player's visible state, all through one binding.

Right now CinemaFragment keeps its PlayerLayoutBinding private and refers to the button as closeButton. It sets the click listener that calls onDisable, and it sets visibility from player's visibleState, where a null or false value hides the button. Meanwhile CinemaEventHandler calls fragment.binding2!!.imageView to toggle the same view. So the handler and the fragment disagree on both the binding name and the view id. I'll make binding non-private so the handler can use fragment.binding, and switch the fragment's two uses to imageView so all of them hit the same view.

That means the layout's view id probably needs to be imageView, and I still need to check that. Making binding public is the smallest fix. The other option is a wrapper method on the fragment, which would mean rewriting the handler's call shape. The handler force-unwraps binding, so it will throw if it runs before the view exists or after it's torn down. A test should check that a click calls onDisable and that true, false and null visible states give VISIBLE, GONE and GONE.